The tax dialogs build their table footers and editor controls from several overlapping helper classes in the table package: cell panels, grid panels, total panels and table control panels, each with its own placement constraints. The Säule 3a deduction dialog still uses the older cell panel and control panel, and one of its doc comments names a table type it no longer uses. I want this dialog, and the pension dialogs alongside it, moved onto the table package's single footer-panel and editor-button types, so every dialog lays out totals the same way. Each total, label and separator line must stay exactly where it is now.

Today `AbzugVorsorgeSaeule3` keeps its totals in a `CellPanel`. `getTotalPanel` creates it lazily, sets a horizontal gap of 2 and a vertical gap of 6, and places three components with `CellLayout.Cell`: the total label at (1, 0), the husband's line at (0, 1) and the husband's total field at (1, 1). Later `initialize` adds the wife's field at (1, 2) and her line at (0, 2), but only inside a conditional block. The comment there explains that the wife's row sits under the husband's row and that row 0 holds the label. The buttons above the table come from a `TableControlPanel`, which `getContainer` also creates lazily.

The problem is that the dialogs do not agree. `RentenAusl` uses `GridPanel` with `CellLayout.Cell`. `RentenLeib` and `RentenPension` use `TotalPanel` with `LayoutConstraints.Position`. This dialog uses `CellPanel`. The table package now offers `IFTableBinder` as the one footer panel and `TableFooterLayout.Constraints` as its placement object, so I am moving every dialog onto that pair. For this file that means replacing the field type, the getter's return type and the constructor call with `IFTableBinder`, and replacing `TableControlPanel` with `EditorButtons` in the same places. I also correct the stale `DataTable` in the table getter's `@return` to `TableView`, since `TableView` is what it returns.

I am doing a mechanical type swap rather than redesigning the footer. The new constraints accept the same argument lists as the old ones, two or three ints, so I can carry every coordinate over unchanged and the layout can stay identical. The dialog also passes this same lazily built instance to the table in `onModelAttached`, so it must keep being built once and shared. A fresh panel per call would lose the wife's cells. I am keeping the `setHorizontalGap` and `setVerticalGap` calls, so I need to confirm `IFTableBinder` supports them. The other dialogs size the panel with `setRowCount`/`setColumnCount` or `setColumns`/`setRows`, so it probably has to offer all of those setters as well.

One thing makes me wary of the coordinates. The comments in this dialog read the second argument as the row. The comment in `RentenAusl` reads the first argument as the row ("row 0", columns 4 and 6). I am not reordering anything, but I need to check how `TableFooterLayout` actually interprets the arguments. That tells me whether each dialog still renders as before.

Other changes follow from this. The `CellPanel` and `TableControlPanel` imports give way to `IFTableBinder` and `EditorButtons`, and `TableFooterLayout` is imported. The `CellLayout` import probably becomes unused here, as `LayoutConstraints` may in the pension dialogs, and that still needs a look. In the pension dialogs the rename also covers `DateTableColumn` to `DateColumn` and `ColumnBinding.bind` to `ColumnTotalizer.attach`. The pension case includes one total field fed by two columns, and that shared binding must keep working. Any other callers of the old classes in files I have not touched yet need the same treatment.

A test should open this dialog with and without the wife's columns and check where each footer component ends up. The label should sit in the first row. The husband's line and total should share the next row, and the wife's line and total should appear in a further row only when that branch runs. It should also check that the totals still update when table values change, and that the editor buttons still act on the table.